The bus booking screen mishandles return trips and a few other cases. Choosing a return date silently changes the stored onward date. The return time is checked against the onward date field instead of the return date. A past time on today's date is not rejected. A very large amount entered by the user crashes the form. The trip-type value sent for one-way trips is probably not the one expected elsewhere. Log tags come out wrong. The progress dialog stays on screen when fetching details fails. All of these should behave correctly.

The fragment keeps one calendar, mSelectedDate, for every date the user picks. The date picker writes the chosen day into it, whichever field opened the dialog. So when the user picks a return date in etReturnJourneyDate, the onward date held in mSelectedDate is replaced, even though the onward text field still shows the old day. I want a separate calendar for the return journey, mSelectedReturnDate. The picker will choose between the two based on editText.id. That is simpler than passing a calendar into the picker, because the picker already receives the EditText, and the time picker can use the same id test.

The time picker has two faults. It always checks etJourneyDate for emptiness, so a return time is accepted while the return date is still blank. The old comment even says this was meant to apply to the return field too. It should instead check the date field of its own journey, chosen by whether the editText is etReturnJourneyTime. The second fault is the past-time check, which compares mSelectedDate == mSystemDate. Calendar equality covers the full instant and other state, not just the day. The selected calendar only has year, month and day set, and it keeps the clock time from when it was created, so it will almost never equal mSystemDate. As a result, "select a future time" probably never appears. I'll compare YEAR and DAY_OF_YEAR of the relevant calendar, onward or return, against mSystemDate. Those two fields together pin down the calendar day.

The amount check calls mAmount.toInt(). A digit string longer than Int allows throws a NumberFormatException, which crashes validation. Switching to toLong() keeps the 2000 threshold exactly as it is: 1999 is still rejected with "Minimum price is ₹2000" and 2000 still passes. It also covers any realistic length. A string too long even for Long would still throw. That depends on how the input field limits length, which I should check.

The one-way setter stores "OneWay". The value is probably meant to read "One Way", and whatever reads mTripType, such as the request or the UI, needs a look to confirm it expects the spaced form. The two Timber.e calls pass the tag as the first argument. Timber treats that argument as the message format and the second as a format argument, so the intended tag becomes the message text. Using Timber.tag(...).e(...) sends the tag where it belongs. Finally, onErrorGettingBusDetails shows a snackbar but never calls hideProgressDialog(). The success path already closes the dialog, so the error path should too, before showing the snackbar.

For edge cases: mSelectedReturnDate starts as the current instant, but the emptiness check on the return date text runs first, so that default never passes as a real choice. The minDate on the picker is unchanged, so neither date can go before the fragment's start day. The day comparison must look at the return calendar for return times. Otherwise a return trip today would be checked against the onward day.

Tests should show that picking a return date leaves the onward date alone. A return time with an empty return date should give "enter date first" even when the onward date is set. A past time on today's date should be rejected, and the same time on a later date accepted, for both journeys. An eleven-digit amount should validate without crashing, and the 1999 versus 2000 boundary should hold. A failed details request should dismiss the progress dialog. Selecting one-way should yield "One Way".